The tracking tests in SaTrackManagerTest are flaky. The test for the network-error event waits for a certain number of events and then reads whichever arrived first. The filtering test reads the first event in the list. Neither checks that the event belongs to that test. Requests started by other tests can still report "502715" network errors into the same analytics server, so the event order and the event set vary between runs. We want these tests to check the specific event they care about and to ignore unrelated network-error reports, so they pass every time.

Right now the network-error test calls awaitEvents(1), which polls until server.events() holds at least that many entries or 5000 ms have passed. The test then takes the element at index 0 and asserts its id is "502715" and its path is "/oneserver/init". The filtering test does the same kind of thing: it reads `server.events().get(0)` and expects level "5". The helper idsUpToMarker joins every received event id up to the marker and compares the result to "1002,marker".

The problem is that the server collects events from anywhere. An OkHttp request started in an earlier test can fail late and report a "502715" event into this test's server. So index 0 may be some other test's error, and idsUpToMarker may pick up extra "502715" ids. When that happens the tests fail for reasons that have nothing to do with the code under test.

I'll replace the count-based wait with a lookup by content. The new helper takes an event id plus one property key and value. It scans server.events() until an event matches, and if none shows up within the same 5000 ms it throws an AssertionError that lists everything received. The network-error test will find its event by path "/oneserver/init", so the path assertion becomes part of the lookup. The filtering test will look for "1002" with level "5". I'm choosing content matching over clearing the server between tests because late callbacks can arrive after any reset, so a reset would not remove the race. With awaitEvents gone, the List import goes too.

For idsUpToMarker, I'll skip "502715" ids when building the string. The tests that call it only care about filtering of the events they send themselves. The edge case is a test that really expects "502715" in that sequence. None of the current callers does, and the network-error test uses the new lookup instead. The tests should pin down that the matching event carries the right host, $os and a recent time, and that filtering drops the "1003" event.